Spline interpolation accepts abscissa arrays that contain a repeated value as long as some step between neighbours is positive, such as 3, 1, 2, 2. Only arrays with no increasing step at all are refused. The repeated value then causes a division by zero instead of the "data abscissae should be distinct" error. Every such input should be refused with that error.

Right now `Spline.spline` takes `diff(x)` and stops scanning at the first positive step. It throws the distinct-abscissae `MatrixException` only if no positive step exists. So {2, 2, 2} is rejected, but {3, 1, 2, 2} gets through because of its 1→2 step, and the repeated 2 later leads to a division by zero. The existing comment already admits this. I will invert the scan: stop at the first step that is `<= 0` and throw if that happens before the end. This is stricter than checking only for equal neighbours, because any decrease is also refused. That matches the increasing order the later arithmetic probably relies on. Whether callers ever passed unsorted data that was meant to be sorted still needs a look. The stale comment goes away.

The test should cover both the all-equal case and the mixed case {3, 1, 2, 2}. It passes `x.clone()` as the ordinates so the lengths match, and the dimension check can never be what fires. Both cases must fail with the same exact message.